The Bluetooth trail-sharing test only checks that the receiving phone's GATT server object exists. It never confirms that the receiver actually advertises the trail service after the stack reports the service added. It also never checks what the receiver tells the user. If advertising silently never starts, sending phones cannot find the receiver and the test still passes. The test should catch that, and it should check that the receiver shows its ready-to-receive status before the sender searches.

Right now the `receiver()` helper in `BluetoothTest` starts `BluetoothTrailActivity` in "receive" mode. It pulls the private `server` field out by reflection and returns. Nothing simulates the phone's Bluetooth stack confirming the service. So whatever the activity does in its `onServiceAdded` path, probably starting advertising and updating the status text, goes unexercised. The sender side then scans and gets a fabricated `ScanResult`, so the whole flow can pass even when the receiver would be invisible in practice.

I want the helper to act like the stack. It should call `receiving.onServiceAdded` with `GATT_SUCCESS` and the service fetched from the server by `BluetoothTrailActivity.SERVICE`, then `idle()` so posted work runs. After that it asserts that the shadow advertiser's `lastAdvertisingData.serviceUuids` is exactly a single `ParcelUuid` of that service. An exact list comparison catches both a missing advertisement and extra or wrong UUIDs. That requires importing `android.os.ParcelUuid`. Putting the check inside the shared helper means every receiver-based test gets it. In the transfer test I'll also assert that the receiver's status reads "Ready to receive. Keep this screen open." before clicking "Find nearby phones". That pins down the user-visible state that follows a successful advertisement start.